In AppUtils, the kind-18 response handler switches between the Lite loading activity and the default one. It does this with raw integers passed to setComponentEnabledSetting (2, 1 and 1, 1), and a comment explains what each number means. A reader must trust that comment to know which component gets disabled and which gets enabled. The calls should state their meaning on their own, so the comment can go. Behaviour must not change: a non-empty list enables the Lite activity, and null or empty enables the default one. Other classes are getting the same cleanup for toast durations and intent flags.

Right now the kind-18 branch reads the response body. If it is a non-empty List, it disables LoadingActivityDefault and enables LoadingActivityKPLite. Otherwise it does the reverse. Each call passes a bare state (2 or 1) and a bare flag (1). The only thing that says 2 means disabled, 1 means enabled, and the flag means DONT_KILL_APP is the comment above the if. That comment can drift from the code, and a swapped 1 and 2 would be easy to miss in review. It would also quietly send users to the wrong launch activity.

I'll import android.content.pm.PackageManager and use its named constants. That means COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED for the state, and DONT_KILL_APP for the flag. Once the constants carry the meaning, I'll cut the comment's second sentence and keep only the part about which activity a non-empty or empty list selects. That part is about logic, not encoding. I considered adding local constants or a small helper for the enable/disable pair, but the framework already names these values. Using them matches what the other classes are doing with Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK, so there's nothing new to name.

The values are identical, so the compiled behaviour is unchanged. That includes the order of the calls, where the old component is disabled before the new one is enabled. The Picasso prefetches and the preference edits after each branch stay as they are. There are four call sites, two per branch, and each one has to get the right constant for its position. Mixing them up is the one real risk here, so I'll read each pair against the log tag: "activateLiteKP" means disable Default and enable KPLite, and "deactivateLiteKP" means the opposite.

A test should stub a non-empty list response and check that setComponentEnabledSetting gets DISABLED for LoadingActivityDefault and ENABLED for LoadingActivityKPLite, both with DONT_KILL_APP. It should also check that null and empty lists give the mirrored calls. Other places in the project may still pass raw PackageManager numbers; that still needs a look.